Several screens with subject tabs (clean problems, choiceness questions, work records, small classes, wrong topics) keep their list of disciplines in a public field called `strList`. The name says it holds strings, but it holds `Disciplines` objects, including the leading "全部" entry and the server's subjects. That misleads anyone reading the tab, fragment and adapter code. The field should get a name that says what it holds, the same name on every screen, and behaviour should not change.

In CleanProblemActivity the public field `strList` is a `List<Disciplines>`. The response handler first adds a "全部" entry with an empty id, then one entry per subject from the server. It sums the counts into entry 0's name, builds one CleanProblemFragment and one text tab per index, and passes the list to BaseViewPagerAdapter. The sibling activities and WrongTopicFragment follow the same pattern with the same field name, and some of their comments refer to it by name, for example "page i uses strList entry i".

The problem is only the name. I'll rename it to `subjects`, which matches the server's "subjectList" key and the "subjects" wording already used in those comments. I'll do the rename on every screen at once so they stay consistent. I'll also update the comments that name the field, so they don't point to something that no longer exists. Changing the field's type or adding a wrapper would go beyond a rename, so I won't. Every read and write stays in the same order: the "全部" entry goes first, the count total and label go on index 0, and the fragment and tab loops are unchanged.

The field is public, so other classes might read `strList` directly. I still need to search the whole project for that, including code inside each fragment and adapter, or the build will break. The other changed files not listed may be those callers. No behaviour changes, so a test only needs to confirm that the build compiles. A smoke check should show the same tabs, the same "全部(n)" total and the same page-to-subject mapping as before.